The attestation call in SafetyNetAttester spells out a long nested type for its result, SafetyNetApi.AttestationResult, which makes the line noisy. It should use Java local type inference, to match the style being adopted elsewhere in the project, with behaviour unchanged.

The request path logs the nonce, then calls SafetyNet.SafetyNetApi.attest(googleApiClient, nonce).await(). It stores the return value in a local declared as SafetyNetApi.AttestationResult and checks result.getStatus().isSuccess(). On failure it returns RESULT_CODE_ERROR_SAFETY_NET_COMMUNICATION. The declared type only repeats what await() already returns. Declaring the local with var gives it exactly the same static type. So getStatus() and any later accessors on result still resolve, and the failure branch behaves the same. I keep the call, the status check and the logging as they are, because the point is readability, not logic.

Two things need a look. First, var needs Java 10 or later, so the project's source and target level must allow it. Since the task names a style being adopted elsewhere in the project, this is probably part of a wider move to var. Second, the bare SafetyNetApi import may now be unused if nothing else in the class names it, and it should then go. No new test is needed beyond compiling cleanly and the existing attestation paths still returning the same result codes.